When I tap the note field on the mail panel's last tab, an input dialog opens, but the text I type does not reliably end up as the note. The mail box behind the dialog seems to interfere. The dialog's text, Vietnamese letters included, should become the note once confirmed.

Pressing noteBox on the mail panel hands it editing, and it opens a PriviRio_InputDialog that takes screen.focus. Each frame, though, every panel in screen.panels gets its turn at the keys, and the mail box comes first. My guess is that the note box behind still counts as the editing field. It then either takes the typed characters itself or has its state reset when that pass runs, for example through destroyAll. That leaves the dialog's confirm with the wrong text, or with a note box that no longer takes it. The fix I want is that only the focused dialog collects the input, and the box behind only receives the finished text when the dialog is confirmed. I don't want to mirror keystrokes into both places.

The test should reproduce the real order of events. It presses the note, types "hẹn gặp" through screen.focus.inputChar, runs destroyAll over each panel in order with the mail box first, then clicks the dialog's region 190. It should check that noteBox.getText() equals the typed string exactly, so the non-ASCII characters survive too.